The call-center screen misbehaves around leaving a call. The play and stop icons on the video window do nothing when tapped. The receiver registered on the application context is never unregistered, so it leaks past the activity. The live view is only stopped if the call was answered, so an unanswered call leaves video running. If the user exits while voice talk is still starting, the talk can stay open and the UI still reacts after exit. Exiting should always cleanly tear down video, audio and listeners.

Right now `mPlayIv` and `mStopIv` are looked up in view setup but never get a click listener. The activity already implements `View.OnClickListener`, so I register `this` on both and let the existing onClick dispatch handle them. I still need to confirm that onClick has cases for those ids. `mReceiver` is registered through `MyApplication.getInstance()`. I see no matching unregister, so I add an `onDestroy` that unregisters it from that same application context before calling super.

The exit thread only calls `stopVoiceTalk` and `mLiveViewCamera.stopLiveView()` when `mIsAnswer` is true. The comment above that block already says live view should stop even if play was never used, so I move `stopLiveView()` outside the condition. `stopVoiceTalk` stays gated on answering.

The trickier case is the voice-talk AsyncTask. `doInBackground` calls `startVoiceTalk` on a worker thread. If the user exits during that call, the exit thread may run before talk is actually up. It either skips the stop or stops too early, and then the start finishes and talk stays open. I handle this in the task itself: after a successful start, if `mIsExit` is set, I immediately call `stopVoiceTalk`. `onPostExecute` returns early when exiting, so neither `handleVoiceTalkFailed` nor the success path touches a closing activity. `mIsExit` is written on the UI thread and read on the worker, so I make it `volatile`.

There is still a window where both the exit thread and the task call stop. I'm assuming `stopVoiceTalk` tolerates being called twice, but I should check that. Tests should cover these cases:
- Tapping play and stop triggers their handlers.
- Destroying the activity unregisters the receiver.
- Exiting without answering stops live view.
- Exiting while the voice-talk start is blocked leaves no active talk and runs no post-execute UI.